The phone start harness lets scripted steps do things a finger cannot, and it cannot do some things a finger can. A tap on a disabled button still fires its click, and the printout does not say which elements are disabled. Typing writes straight into the first matching field without giving it the focus, so checks that run on focus changes never run, and a second field with the same label cannot be reached. Screens that open a file, document, gallery or camera picker cannot be driven at all. The documented run command also recompiles, when it should run the classes an existing build made. Scripted runs should behave like a real user on a real phone.

Today the `tap` step finds a node and either presses it, when it is a read-only editable field, or runs its `OnClick` action. It never looks at `SemanticsProperties.Disabled`, so a script can get past a screen by tapping a button a user could not use. That makes runs pass where a person would be stuck. I will refuse the tap with a clear message when the node is disabled. I will also mark such elements with "(disabled)" in `show`, so whoever writes the steps can see why a tap fails. The test scripts in `AccountsFromStartTest` that tap Proceed straight after Skip then need a "tap:UAE resident" first. Probably Proceed stays disabled until a choice is made, and the harness used to hide that.

The `type` step picks the first node with `SetText` whose texts contain the label, then calls `SetText` on it. Focus never moves, so validation tied to gaining focus, or to another field losing it, is skipped. I will first run the field's `OnClick`, or else its `RequestFocus`, settle briefly, and then set the text. Clicking is closer to a finger than requesting focus, so that comes first. For forms with two fields that share a hint, I will accept `TEXT#N` the way `tap` already does. I will filter all matching fields and take the Nth in screen order, with 1 as the default. The `#` is split off with `substringAfterLast` and only counts when the rest is a number. A label with a `#` in it then still works, and `type:#2=VALUE` means the second field of any kind. The error names the count when N was given.

Focus behaving like a finger's also depends on touch mode. Robolectric only turns it on by default with native graphics, so outside that sandbox focus could land on fields nobody tapped. I will set touch mode on the instrumentation before the activity opens.

For pickers I need a new `pick:FILE` step. The app's request shows up in the activity shadow's started-for-result intents, so I will drain those and take the first one whose action is one of four: `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT`, `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`. It fails when there is none. The file is the given path if it exists. Otherwise I write one under the output directory: a minimal one-page PDF for `.pdf`, and otherwise a small grey picture with the name drawn on it, as PNG for `.png` and JPEG for anything else. A real picker hands over a content uri, not a file path, so for the file pickers I return a uri from the app's own `FileProvider` under the `${packageName}.provider` authority. That authority still needs a check: it must be declared and must cover the output directory. For the camera there are two cases. If the app passed `EXTRA_OUTPUT`, I copy the file there and return an empty intent. Otherwise I return a bitmap in "data", and I fail if the file cannot be decoded as a picture.

I will build the PDF by hand from three objects with correct xref offsets, so the app's readers do not reject it. No PDF library is needed for that. The generated files land in `out` next to the screenshots.

The run command in the docs says `mvn test`, which compiles. I will change it to `surefire:test@default-test`, noting that it runs the classes a build made. The same wording goes into the legacy and watch harnesses. Tests should pin down four things. Tapping a disabled element throws. The printout marks disabled text. `type:TEXT#2` reaches the second field. A `pick` answers a document picker with a content uri the app can open.